When an APK build fails partway, for example because a read or write throws, the builder reports the error but leaves the zip output stream open. A failure while copying a single file also leaves that file's input stream open. Both streams should be released on failure so that repeated or failed builds do not leak file handles or keep the output file locked.

Right now `run` catches `IOException`, logs it through `Logger.reportError`, and calls `callback.onError()`. It never touches `out`, so a failed build leaves the zip output open. In the per-file copy, `in` is opened from `baseFile`, then `putNextEntry`, `read` or `write` can throw. When that happens, the trailing `in.close()` is skipped. The exception goes up to `run`, and the input stream is abandoned.

For the copy, I wrap everything after opening `in` in try/finally so `in` is always closed while the exception still propagates. In the catch block of `run`, I close `out` before calling `onError`. I put this in the catch block rather than in a finally because the success path probably closes `out` itself before `onFinish`, and I don't want a second close there. `out` can be null if the failure happens before it is created, so the close is guarded. Closing a half-written zip stream may itself throw. I ignore that exception so the original error stays the one reported and `onError` still fires.

A test should force the copy to throw and check three things: the input stream is closed, the output handle is released, and `onError` is called exactly once.